When a menu item's stored cart value is already at the 50 cap and the user taps plus, the item's cart quantity is left as it was. A stale or mismatched count then gets sent in the update. At the cap, the item should reflect the stored value of 50.

Right now, in MenuItemViewHolder's plus handlers, when holder.homeFragment.findProduct returns an Option, I parse its value and only call item.setCartQuantity inside the qValue < 50 branch. At 50 the item keeps whatever cartQuantity it held before, which may not match the stored option value. updateCartQuantity still runs afterward with that item value. So the update can carry a number that differs from what the cart map says. The fix is to keep the cap check on the increment but move setCartQuantity out of the branch. The item then always takes the parsed, possibly incremented, value. Below 50 this behaves as before; at 50 it sets 50.

The branch with no option, which steps item.getCartQuantity() directly, stays as it is. The same gated-setter pattern appears in MenuItemDetailActivity, PopularViewHolder and both PlusClickListener classes, so those need the same treatment. I'll also reword the comment about the cap so it matches. A test should cover three cases, each checking the item's quantity and the value passed to updateCartQuantity: a stored "49" becomes 50, a stored "50" with a different item count results in 50, and no option still caps at 50.